The routine that loads and releases dynamic-layer images as things come into view is hard to follow. Its four per-layer visibility flag arrays are called initVisible1, initVisible4, initVisible5 and initVisible6, and each loader loop reuses a byte buffer named result4. None of these names says which layer it belongs to or what it holds, so it is easy to mix up the effect, building, NPC and monster paths. I want descriptive local names that make each layer's flags and raw image data obvious. The behaviour must stay exactly the same.

The method `loadLayerImages` handles four dynamic layers: effects, buildings, NPCs and monsters. For each layer whose entries array is non-null, it allocates an int array sized from `hero.startScreen.imageCounts`, using indices 2, 6, 3 and 4 in that order. It then walks the entries and sets a slot to 1 when an entry's third field matches a known image id. That is 85–87 for effects, 79–81 for buildings, 88–96 for NPCs and 109–118 for monsters. A final loop compares those flags with the cached `Image` arrays. A flagged slot with no image gets one fetched through `ServerLink.getRecord` and decoded with `Image.createImage`. An unflagged slot that still holds an image is cleared to null.

The logic is fine; the naming is the trouble. The flag arrays are `initVisible1`, `initVisible4`, `initVisible5` and `initVisible6`. The numeric suffixes don't match any index or layer a reader would recognise, and the gaps suggest arrays 2 and 3 once existed or exist somewhere else, which they don't in this method. The fetched bytes are `result4` in all four loaders, so the name means nothing and also echoes the flag-array suffix. Anyone reading the monster block has to trace back to the allocation to learn that `initVisible6` is the monster flag set.

I'll rename the flag arrays to `effectVisible`, `buildingVisible`, `npcVisible` and `monsterVisible`, and the byte buffer to `imageBytes`. These match the existing field names `effectEntries` and `effectImages`, and the same pattern for the other layers. That pairing makes each loop read naturally. The four blocks are nearly identical, so folding them into one helper that takes the entries, id range, count index, start record and image array is tempting. I'm holding back on that here. The blocks differ in details: the start record comes from `firstImage`, `chatChannel`, `secondImageStart` or `thirdImageStart`, each switch has its own id set, and the loop variables differ. A merge would be a behavioural refactor needing its own review. A pure rename carries almost no risk and makes any later consolidation easier to check.

I have to keep everything else identical. Each flag array is still allocated only when its entries array is non-null, with the same `imageCounts` index. The bounds assumptions stay as they are. The comment says the counts must cover 3 effects, 3 buildings, 9 NPCs and 10 monsters, and the switch statements still write to fixed slots up to those limits. The null checks guarding each block stay untouched. Each `imageBytes` declaration lives inside its own `if` body, so using the same name in all four loops causes no shadowing or collision, just as with `result4`.

All of these are locals inside `loadLayerImages`, so nothing outside the method depends on them. I'll still search the method for any leftover `initVisible` or `result4` reference, because a missed one would fail to compile instead of misbehaving quietly. The Chinese comment before the declarations and the English comment about reuse until `unloadMap` still describe the code correctly and need no change.

The build compiling cleanly is the main check, since a rename mistake shows up as an unresolved symbol. Beyond that, a useful test loads a map with entries in each layer and confirms that the same image slots are populated as before. It should then move the view so some entries drop out and confirm those slots go back to null while the still-visible ones keep their cached `Image` instances. That pins down the load and release behaviour that must not move.